The state object held by AbstractCardPanel is of a type named NodeRenderer2. It does not render anything. It holds the card panel's state flags and values, such as the climb-state flag read in applyState and the flag set in reorder. The name misleads anyone reading or extending the panel code. The type should carry a name that says it is the card panel's state holder. Behaviour must not change, and every user of getState should see the new name.

Today AbstractCardPanel builds a NodeRenderer2 in one slot of its suppliers array, right beside a DragWidget. getState casts a slot of that array back to NodeRenderer2. applyState reads a Boolean from the object's state array to decide whether to update the climb state. reorder writes a flag into that same array before swapping panels. Nothing here uses the object as a renderer. It is a bag of state for the panel, so the name hides what it does.

I am renaming the class to CardPanelState and not wrapping or subclassing it. A pure rename keeps the constructor, which takes the panel, and the public state array exactly as they are. The rename applies to the construction, the cast and return type in getState, and the local variables in applyState and reorder. I am not touching the indices. The constructor stores into slot ints[22], but getState reads slot ints[58]. Those may or may not point to the same slot, and I leave that alone in this rename. Other places that refer to NodeRenderer2 need the same change: the class file, subclasses of AbstractCardPanel, and callers of getState. I will find them with a project-wide search, because getState is public and its return type is part of the API.

A test should check that getState returns an instance of the renamed type. It should also check that applyState and reorder behave exactly as before, with the flag read and written the same way. This is only a rename, so the real check is that everything still compiles and the existing tests still pass.